The settings click listener no longer lines up with the rest of the app. Several classes it depends on have moved or been renamed: the category model, the themed dialog, the feature gate, the shared note database and the category-picker pieces. The toggles it drives also go by different names on the settings activity. As a result, the settings screen does not build.

The listener should refer to everything by its current name so the screen compiles again. Every setting must behave exactly as before: the same preference writes, the same upgrade prompts, the same deferred work and the same widget category dialog.

This listener is one big switch on a kind value, and each case handles one row of the settings screen. Case 2 toggles auto-clean of the trash and can stop at the upgrade gate with "AutoClean". Case 3 flips a switch and posts a DeferredTask of kind 6 carrying the new state. Case 6 flips a switch and calls com.bumptech.glide.c_2.T. Case 7 gates biometrics in both directions. Case 11 flips the theme-background switch, writes "background_change_with_theme" in "theme_file" and posts TaskRunnable(8) 375 ms later. Case 12 builds the widget category dialog. All of this logic is fine. The trouble is that the names it reaches for are stale.

The settings activity now exposes its switches as notificationSwitch, passwordSwitch and backgroundWithThemeSwitch, and its handler is simply handler. The listener still says previewSwitch, modeSwitch, themeBackgroundSwitch and mainHandler. The shared database has also moved: other tasks already call AppDefaults.noteDatabase.getCategories() in place of DataController.INSTANCE or AppDefaults.INSTANCE. This listener still goes through NoteDatabaseHolder.instance. Category now lives under app.category, ThemedDialog under app.dialog, and FeatureGate under app.vip, where the method is show rather than showUpgradeDialog.

I could add aliases back under the old names. That would keep two names alive for one thing, and the next reader would have to work out which is real. Updating the references is cleaner, and it matches what the home and toggle tasks already do. Inside case 3, the comment still speaks of a "preview change". The work is still the kind-6 deferred task, so I leave its behaviour and arguments exactly as they are.

Case 12 needs the most care. The dialog's list rows become SelectableItem, with the same label and checked fields as before, and the adapter becomes CheckableListAdapter, with the same items and inflater. Both are used without an import, so they probably sit in this listener's own package, and I'll confirm that. The adapter's callback was a general multi-kind AdapterCallback built with kind 4. It becomes a dedicated SelectionState holding the same selections list and the same adapter. The comment's promise that the adapter, the callback and the confirm listener all share one list instance must still hold.

The list height was set through an unclearly named layout-params type and its field Q. I'll spell that out as ConstraintLayout.LayoutParams.matchConstraintMaxHeight, still 0.618 of the screen height. That cast only works if the ListView in layout mc really sits in a ConstraintLayout, which I should check. The "all" row keeps id -1 and its place at index 0, and each category still starts unchecked unless its id is in the saved selection.

Elsewhere, I still need to check that SettingActivity declares the renamed switch fields and handler. FeatureGate.show must take an activity and a string. SelectionState must take a list and an adapter, and the remaining cases must not touch old names. A test should pin down the following. Each toggle flips its switch and writes the same preference keys and values. The auto-clean and biometric gates open the upgrade prompt with "AutoClean" and "Biometric". Case 11 posts its runnable with a 375 ms delay whichever way the switch goes. The widget dialog lists the "all" entry first, and toggling an item updates the shared selections list.